The payment method card binding does not fit the rest of the data-binding layer. It imports BR from the app package rather than the shared com.normerio.BR. It implements a click listener type from app.ui.listeners, while the sibling bindings now share callback.ClickHandler. It also cannot be given its view model through the generic variable-setting path. Layouts and callers that set the viewModel variable by its binding id should reach PaymentSelectionViewModel on this binding, just as they do on the other bindings.

Right now PaymentMethodBinding2 imports app.BR and implements app.ui.listeners.ClickHandler.ClickListener. In its constructor it builds three click handlers from that same package, with source ids 2, 1 and 3. The other bindings I'm aligning, such as ItemDetailBinding, ProfileEditBinding, ButtonBarBinding and ActionButtonBinding4, are moving to callback.ClickHandler and its ClickListener interface, and some of them are also moving to com.normerio.BR. I'll repoint the import, the implements clause and the three constructor calls to callback.ClickHandler, keeping the same ids. The existing onClick dispatch by source id should then work unchanged, as long as callback.ClickHandler.ClickListener has the same callback shape. I still need to check that.

The binding also has no setVariable override, so generic setVariable calls for its view model do nothing. I'll add one that maps variable id 51 to setViewModel and casts the value to app.checkout.PaymentSelectionViewModel. Any other id returns false, which is the same pattern as ButtonBarBinding's override for id 49. I need to confirm that 51 is the viewModel id in com.normerio.BR. ProfileEditBinding notifies property 51 for its view model, which suggests it is, but I should check the BR constant rather than trust that. A test should pin down three things: setVariable with 51 and a PaymentSelectionViewModel sets the model and returns true, an unknown id returns false, and each of the three click sources still reaches the right handler.